The Robolectric screen tests have two helpers for "which screen is showing now": ScreenViews.current and ClubStart.shown. Each test uses one or the other. I want a single shared way to ask this question, in the common test starter, so all screen tests agree on one answer and nobody maintains duplicates.

In ClubListByCategoryFragmentTest, the test taps myClubList. It then idles until ScreenViews.current(home) shows "Ludo Kings". It asserts that the current screen is a ClubListByCategoryFragment that shows "Ludo Kings" and not "My Own Club". ClubStart.shown does the same job. It reads the nav host fragment's childFragmentManager.primaryNavigationFragment. I plan to move the lookup into AppStart as AppStart.shown, next to idleUntil, since every test already depends on AppStart. Then I delete ClubStart.shown. Whether ScreenViews.current can go as well still needs a look. ScreenViews.find and showsText stay.

In this test, every ScreenViews.current(home) becomes AppStart.shown(home), and the wait condition and assertions stay the same. The sibling tests get the same swap. Those are MyClubContest, Friends, AudioCallHistory, SelveViaList, Community, MyAudioProfile and WorkspaceCreateChannel. The existing assertions already pin the behaviour down: the fragment type and the visible text once idle. No new test is needed.